The single-question quiz loaders in the large-class quiz module still rely on the old MVP async loader base and the old aspect entry point. The shared MVP and aspect layers have since moved to a pair-callback presenter base and a renamed weaving call. Until they catch up, the quiz restore and question-load paths do not compile against the current common library. These loaders should follow the new base class and aspect API, and their behaviour should stay the same.

Right now the restore loader extends `AsyncDataLoader<QuizReport, PageQuestion>` and overrides `prepare()`. That method builds a join point and hands `RestorePrepareClosure` to `LiveAspect.weaveJoinPoint`, and the real work lives in the closure's prepare body. The common layer now offers `PairCallbackPresenter` in the presenter package, where the hook is probably named `onCallbackSet()`. The aspect entry point is now `weaveLive`. The cause is not a logic bug but API drift. So I want to keep the structure intact: same generic parameters, same join point construction, same closure and the same 69648 link argument. Only the superclass, the overridden hook and the aspect call change. I could instead adapt the old base class locally, but that would leave a second loader abstraction behind, and the sibling loaders are moving the same way.

This change has to land together with the other closures. Closure11 gets the same base swap. Its callbacks go from `apply`/`onDataLoaded` to `accept`/`dispatchResult`. Closure12 takes the new hook, and the rank fetcher moves from `ApiCallback` to `RetryCallback`. Anything else that calls `prepare()` on these loaders still needs a look. A test should check that setting the callback triggers the restore path exactly once, and that the report/question pair still reaches the callback unchanged, including a null question.